Hilt_PlayQualityDialog and the other fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. The wanted outcome is that every fragment gets its wrapper the same way, through the component manager's factory. Fragment-scoped contexts should then behave consistently.

Right now initializeComponentContext creates componentContext once, from super.getContext() and the fragment, by calling the FragmentContextWrapper constructor directly. onGetLayoutInflater does the same around the local inflater, so views inflated through the clone see a context tied to this fragment. Because the constructor is hardcoded in every Hilt_* base class, any change to how the wrapper is built has to be repeated in each of them. I'll route both call sites through FragmentComponentManager.createContextWrapper, in this dialog and in the sibling fragments and dialogs alike.

The factory's return type probably isn't FragmentContextWrapper itself, which is why the componentContext field needs a cast. I need to check that the factory always returns that type, or the cast will fail when the fragment attaches. The inflater path passes the result straight to cloneInContext and needs no cast. A test should attach the dialog and check two things: that getContext still resolves to a FragmentContextWrapper, and that inflated views can still find the fragment.